The live stream plan list adapter still calls `setCheck(...)` on each plan item. Other files in this change alter the plan item model, and these call sites need to set the check state in the form that model now supports, so the adapter compiles and selection highlighting keeps working.

At present the adapter marks a plan selected or unselected in two places. In the bind path it compares `selectedPosition` with `holder.adapterPosition` and calls `item.setCheck(1)` or `item.setCheck(0)` next to the radio button and typeface updates. In the selection loop it runs over `0 until size` and calls `data[i].setCheck(1)` for the clicked position and `setCheck(0)` for every other row. Other files in this change alter the plan item model, probably turning it into a Kotlin class with an `isCheck` property, so the explicit `setCheck` calls should become property assignments.

I keep the values exactly as they are: 1 for selected, 0 otherwise, with no switch to a Boolean, so anything that reads `isCheck` elsewhere still sees the same integers. The radio state and font handling stay untouched. I still need to search for other `setCheck`/`getCheck` callers in the project. A test should check that after a click exactly one item has `isCheck` equal to 1, namely the clicked one.